Buying or selling a security in large quantities or at high cost gives wrong results. The total price is computed in int and wraps past Integer.MAX_VALUE, so a purchase of 30,000 units at cost 100,000 is validated against a garbage, possibly negative, figure, and sale proceeds can come out wrong in the same way. Totals should be computed correctly at any size so validation and payouts reflect the true value.

In the buy handler, `security_price*amount_to_buy` is an int multiply passed to `AppResources.validateBuy`, so cost 100,000 times 30,000 units wraps before validation sees it. A few lines later the charge already goes to `substractUser` as `security_price*(long)amount_to_buy`, so what gets validated and what gets charged can differ, which is the real inconsistency. The sell path has the same issue: `m_item.cost*amount_to_sell` goes to `addToUser` as an int product. The fix the code itself suggests is to cast one operand to long before multiplying, as the charge line does. Casting the result instead would only widen the already-wrapped value.

This relies on `validateBuy` and `addToUser` accepting a long parameter. I need to check their signatures. If either takes an int, a long argument will not compile, and that method would need widening too, along with whatever it compares against or stores. After the change the validated amount and the charged amount are the same long expression, and I'll update the comments to say so. A test should buy 30,000 units at cost 100,000 and check that validation sees 3,000,000,000 rather than a wrapped value. It should also sell a similarly large quantity and check that the credited proceeds equal the exact long product.